The view model factories, including the one for HsWeddingDressSetMealViewModel, still take a provider of `DataRepository` from `com.sydefen.core.repository`. The project is moving to `Repository` in that package. Each factory should depend on `Repository` instead so the app builds and Hilt wiring stays consistent.

HsWeddingDressSetMealViewModel_AssistedFactory implements ViewModelAssistedFactory. It stores a `Provider<DataRepository>` in `repositoryProvider`, which its package-private constructor receives. The repository type in `com.sydefen.core.repository` is moving to `Repository`, so this import and both generic parameters have to follow. Adding an adapter or keeping `DataRepository` as an alias would leave two names for one dependency, and the other factories are already being switched the same way. That includes HsMapViewModelFactoryProvider, whose `newInstance` passes its provider straight through.

The create method presumably passes `repositoryProvider.get()` to the view model constructor. That call is not visible here, so I still need to check that HsWeddingDressSetMealViewModel's constructor now expects `Repository`. I also need to check any module or caller that builds this factory. A compile of the module is the main test. A small test could then confirm that create returns a view model backed by the provided `Repository`.